The message detail screen shows stray "*" characters in the first part of a message, while later follow-up messages display them as line breaks. It can also crash when a later message has no content. The whole thread should format consistently, and empty entries should not break the screen.

When the detail list is built, the first entry takes its text from split[0] as it is. The follow-up entries, from index 1 up to message.size(), go through replace("*", "\n"), which the nearby comment describes as turning the marker into a line break. So the first bubble shows literal asterisks and the rest show line breaks. That loop also calls content.replace on every entry with no null check, so a follow-up message whose content is null probably throws a NullPointerException and stops the activity from loading.

I'll apply the same "*" to newline replacement to split[0], so the first bubble matches the others. I'll make the loop skip any message whose content is null instead of adding an empty bubble, because there is nothing to show. Guarding split[0] for null isn't needed, since split comes from splitting a string. A test should pin down that the first message renders line breaks in place of asterisks and that a thread with a null follow-up loads without that entry.